Every operation in the customer bank center facade repeats the same scaffolding: a parameter check that answers INVALID_PARAMS, a try/catch around the DAO call, error logging, and a choice of failure code. Reads answer the code derived from the database error, writes answer the matching "already exists" code on a unique-key clash or DATABASE_ERROR otherwise, and updates that touch no row answer "does not exist". Because each method copies this by hand, the copies are hard to keep in step. Each method should say only what is specific to it, with the failure behaviour unchanged.

Today each public method in CustomerBankCenterFacadeImpl does the same things in the same order. It tests its parameters and answers INVALID_PARAMS when they are bad. It wraps the DAO work in a try block. On a DbException it does one of two things. Read methods such as findProductPiList, findCustomerPiList, getCustomerPiConfig and findCustomerBankPrivateList log the error and answer Results.dbCode(e). Write methods hand off to writeFailed, which answers the given ..._EXIST code on a unique violation and DATABASE_ERROR otherwise. The three update methods also repeat the same tail: if no row changed, answer the ..._NOEXIST code, else answer a BankOperateDTO carrying the id. insertCustomerPiCfg is the odd one. It runs inside bankDao.getDb().inTransaction with an anonymous Callable and adds a catch-all for Exception that answers DATABASE_ERROR.

The duplication is the whole problem. The rules are not wrong, but each copy can drift. The read/write split is also implicit in which catch body a method happens to have. I want one private helper that takes the job name for logging, the parameter for logging, the exist code (null meaning "this is a read"), the already-computed validity flag and a Callable for the work. Folding writeFailed into it keeps the unique-violation rule in one place. A second small helper, taking the changed-row count, the id and the NOEXIST code, covers the three update tails. updateCustomerPiCfg can pass 0 when no id was found, which keeps its current NOEXIST answer for a missing configuration.

I considered passing the validation as a predicate or Supplier. A plain boolean is simpler, though. Its expressions already short-circuit on p == null before touching getters, and the work lambda only runs when the flag is false, so p is never dereferenced when it is null. Using Callable rather than a custom interface fits because the transaction path already speaks Callable. The inner transaction body can become a lambda too, and the lambdas capture p, so the explicit final on insertCustomerPiCfg's parameter can go because p is effectively final.

The edge case needing care is exception handling. Callable.call throws Exception, so the helper must catch it. I still want DbException handled first. I also want other RuntimeExceptions rethrown so that a programming error in, say, PITypeEnum.valueOf inside findCustomerPiList still propagates as it does now. Checked exceptions, which can only really come through the transaction path, answer DATABASE_ERROR as before. One consequence: insertCustomerPiCfg's old catch-all also swallowed non-Db runtime exceptions into DATABASE_ERROR. With the rethrow, those now propagate. That should be a conscious decision, and how inTransaction wraps failures still needs a look.

The log lines keep their shape: "{} error, {}" at error level with the exception, and "{} refused, {}: {}" at info for unique clashes. Only the job name is now a parameter. While touching the file I'll switch explicit generic arguments on ArrayList and LinkedHashMap to the diamond form, since lambdas already require a newer Java level. The DAO classes are being tidied in the same spirit, but their signatures and return values used here, like the int counts from updateProductBank and updateBankPi, stay the same, so nothing else in the facade depends on them changing.

Tests should pin down, for a representative read and write method, the following cases. A null parameter and a blank required field answer INVALID_PARAMS without calling the DAO. A unique-violation DbException on a write answers the method's own EXIST code. Any other DbException on a write answers DATABASE_ERROR. A DbException on a read answers Results.dbCode. An update that changes zero rows answers the right NOEXIST code, and updateCustomerPiCfg answers NOEXIST when no id can be resolved. insertCustomerPiCfg should still update rather than insert when a configuration already exists. A test should also record what happens now when a non-Db runtime exception escapes the transaction.